The video details binding base class stores its sketch model and view model under field names that do not match what its implementation subclass expects. The build can break, or the getters can return stale or null values. The getters should return exactly what the setters last stored.

Right now the abstract binding declares two public @Bindable fields, sketchModel and videoDetailsViewModel. getSketchModel and getVideoDetailsViewModel return those fields. The setters are abstract and live in the subclass. The comment above the fields says they are exposed "so the subclass sees the change". That only works if the subclass writes to the same names. The implementation probably follows the usual data binding convention of m-prefixed fields, mSketchModel and mVideoDetailsViewModel. If so, it either fails to compile or writes fields that the getters never read.

I will rename the base fields to the m-prefixed names and point both getters at them. I could instead rename the fields in the subclass, but that class follows the standard binding layout, so the base should match it. Kotlin callers that use binding.sketchModel go through getSketchModel and should be unaffected. Any Java code that reads the old fields directly still needs a look. A test should set each value, including null, and check that the matching getter returns the same instance.